When the contact store is first created before a device id exists, the saved data is discarded at the next load and local contacts are lost. A store saved without a device id should load normally, with the device id simply absent.

When the store is created, record 2 is written only if LoginManager.deviceId is available. At load time the code calls rs.getRecord(2) unconditionally. As the existing comment says, a store created without a device id has no record 2, so that call throws and the whole store is deleted. This means any user whose first save happens before a device id is assigned loses local data on the next start.

The simplest fix is to keep record numbering fixed by always writing a record 2, and make it empty when there is no device id. The loader already checks for a null result before setting LoginManager.deviceId, so an empty record should read as null and be skipped. I am assuming here that getRecord returns null for a zero-length record, and the comment needs updating to say so. I prefer this to catching the exception on read, because catching it would still leave any later record ids shifted.

Stores written by older builds still lack record 2 and will keep hitting the delete path. That probably stays acceptable. A test should create the store with no device id, load it again, and check that the store survives and deviceId is left unset.